The dashboard activity, like the command classes around it, repeats raw string literals and magic numbers. These include the "APP_SETUP" analytics category, the "com.motorola.bodyguard.UPDATE_UI" broadcast action, and a bare 1 passed to onActionSelected that only a comment explains means the dashboard. The same values are scattered across several files that must agree, for example a sender and a receiver of the same broadcast. A typo in any one copy breaks things silently. I want these values to come from one shared, named definition in each place they are used, with no change in behaviour.

DashboardActivity currently writes its analytics category as the literal "APP_SETUP" in several places. This happens in the first-launch block guarded by setupDone and the app_setup_checked_in preference, where it sends SETUP_COMPLETE and USER_CONSENT_GIVEN through both mAnalyticsManager.sendEvent and BodyguardCheckIn.logClickEvent. It happens again in the setup-result handler that shows SetupDoneDialogFragment. onStart registers mReceiver for the literal action "com.motorola.bodyguard.UPDATE_UI". onBackPressed and onPlacesSetupDone both call onActionSelected(1), with comments noting that 1 means DASHBOARD, even though onBackPressed already compares mSelectedAction against the DASHBOARD constant.

The problem is duplication, not a visible bug. The UPDATE_UI action string is sent from CancelActionsCommand, CancelAlertsCommand and MeetMeCommand and received here. If any copy drifts, the dashboard just stops refreshing, and nothing reports an error. The same goes for the analytics category, which SetupActivity also uses. The bare 1 is worse, because its meaning lives only in a comment that can go stale if the action numbering changes.

I will route the shared values through the definitions the other files are switching to. The category becomes AnalyticsManager.SETUP_CATEGORY, which keeps analytics names next to the class that sends them. The broadcast action becomes Utils.UPDATE_UI, which needs a new import of com.motorola.bodyguard.util.Utils. For the dashboard index, the class already has DASHBOARD, so I will pass that instead of adding anything new, and drop the "1 is DASHBOARD" comments since the code now says it. Another option would be a local private constant in this activity. That would still leave the action string duplicated across the command classes, which is the whole point of the cleanup.

The edge case that matters is exact value equality. SETUP_CATEGORY must hold exactly "APP_SETUP" and UPDATE_UI exactly "com.motorola.bodyguard.UPDATE_UI". Otherwise previously logged analytics stop lining up, or the receiver misses broadcasts from senders that have not been converted yet. DASHBOARD must also equal 1, which the old comments claim but which I should confirm where it is declared. I also need to check that every sender of UPDATE_UI across the project uses the shared constant. The event names such as SETUP_COMPLETE stay as literals here.

A test should confirm that the constants resolve to the old string values and that DASHBOARD is 1. It should then check that pressing back from a non-dashboard screen lands on the dashboard, that back from the dashboard finishes the activity, that back does nothing in panic mode, and that onPlacesSetupDone selects the dashboard. Finally, a broadcast sent through LocalBroadcastManager with the shared UPDATE_UI action should still reach mReceiver while the activity is started.